The load-state enum goes by the name LoadState2, and that name is used all over the app: profile, inbox, chat, community, nearby and the shared paging helpers. It should be known as plain LoadState everywhere, so callers use one clear name. Behaviour must stay exactly as it is.

In ProfilePersonalityFragment the stateLayout callback checks whether the load state is not LoadState2.LOADING. Only then does it call finishRefresh on the refresh layout, so the indicator stays up while a load is running. Nothing in that logic is wrong. The only issue is the enum's name: the "2" suffix tells a reader nothing. The name is spread widely, across LoadingPageState's default, RefreshStateHandler, both SetLoadingState variants, LoadStateCallbacks, AnalysisEvent, LoadMoreFooter, NearbyScreenContent and others.

I'm going with a plain rename rather than a typealias or an import alias in each file. An alias would keep both names alive, and the goal here is a single name. In this file that means the import and the one LOADING comparison. Other files, including any I haven't opened, need the same edit, or the build breaks. A comment in StateChangeHandler still mentions LoadState2 and probably needs a look too. I also need to confirm that no other type already named LoadState lives in the unnamed package or in any file that imports it, since that would clash. Because the values NONE, LOADING, ERROR, EMPTY and SUCCESS keep their names, a compile plus the existing refresh-indicator tests should be enough to show nothing changed.